The creative-tab listing loop in ShelfHalf names its loop variable `blocks$enumtype`. That name is hard to read and says nothing about what the variable holds. The loop should use a clear name that says it walks the wood types, so it is easier to maintain. Behaviour must stay exactly the same.

In ShelfHalf, `func_149666_a` walks every value of `ITypeWood.EnumType`. For each one it builds an ItemStack of this block with that value's metadata, writes the value's `func_176610_l()` result into the stack's "type" NBT string through NBTHelper, and adds the stack to the list. The loop variable is called `blocks$enumtype`, which reads oddly: the dollar sign and the "blocks" prefix have no clear meaning here. What the variable actually holds is a wood type, so I am renaming it to `woodType`.

This is a local rename only. The iteration order, the metadata, the NBT key and value, and the list contents all stay the same, so there are no edge cases. The same loop exists in DustBin, and I am renaming it there too so the two stay consistent. Other blocks implementing ITypeWood probably share the pattern and still need a look. No new test is needed beyond checking that it compiles and that the creative tab still lists one stack per wood type with the right "type" tag.